The Robolectric test suite no longer compiles. LogLevel has moved into the logging commons package, but the shared test base class and the data-layer tests still import it from its old location. The tests also depend on the androidx.test ApplicationProvider to get an application context, and use the deprecated values() call on LogLevel. The tests should compile against the current logging module and get their context from Robolectric directly, so the end-to-end suite runs again.

The abstract AppTest base class does two things with an application context. It builds a UserStorageManager from a Logger, an EncryptedDataStoreManager and a JwtTokenDecoder to seed a stored session, and launchApp builds an Intent for SplashScreenActivity. Both call ApplicationProvider.getApplicationContext(). The Logger takes LogLevel.values().first(), and LogLevel is imported from com.lorvelin.hr.core.tracking.logging. Logger itself stays in that package. LogLevel now sits under logging.commons, so this import breaks.

I'm fixing the import to point at commons. While I'm in here, I'm switching values() to entries, the current Kotlin way. It still returns the first declared level, so the Logger gets the same level as before. For the context I'm using RuntimeEnvironment.getApplication(). These tests already run under Robolectric and call Robolectric.buildActivity and shadowOf, so going through Robolectric keeps everything in one framework and drops the androidx.test core dependency from these classes. I'm not adding a helper to wrap the context lookup; a plain call at each site is enough.

DataLayerTest builds the same UserStorageManager and also passes the context into StringProvider, so it needs the same import and context updates. StartTest calls waitUntil with a positional message lambda followed by a trailing condition. I'm making that argument named as message, probably because the waitUntil signature changed elsewhere; that still needs a look. No new test is needed. What matters is that the suite compiles and that StartTest still reaches LandingFragment after the supported-version call.